When an InstanceDocument is rolled back instead of committed, its token consumer threads, which start in the constructor, are never told to stop and keep polling indefinitely. Rollback should shut those threads down cleanly before the instance store is rolled back, just as commit does, so no threads leak.

The constructor starts the consumer threads, and its comment says every instance must reach commit or the threads keep polling. Right now rollback only calls instanceStore.rollback(), so any document that fails and gets rolled back leaves its TokenConsumer threads spinning, probably waiting on lock. I'll make rollback do the same shutdown sequence the commit path uses: call stopConsumerThreads, notifyAll on lock inside a synchronized block so any waiting consumer wakes and sees the flag, then waitForThreadsToJoin. I'll log an InterruptedException rather than throw it, so the store rollback still happens. I'll update the constructor comment to mention rollback too.

threadAlive is written by the stopping thread and read by the consumer loops, so I'm making it volatile to be sure the consumers see the change. A test should roll back a freshly built document and check that the consumer threads have terminated afterward and that the store's rollback was still called.